Analytics reporting in the app goes through several different tracking wrappers. Some screens use one Analytics class, others use another, and at least one uses a separate page tracker. Events and page visits are therefore split across tools and are hard to compare.

All usage tracking should go through the Umeng analytics SDK. The short-video subtitle editing screen needs this, and so does every other screen that reports events or page visits. Existing event names and page names must stay exactly the same so current reports remain continuous. The start and end of each page visit must still pair up.

Today this fragment reports usage through `Analytics` from `com.analytics.agent`. The click handlers call `Analytics.logEvent(getActivity(), ...)` with these names:
- "subtitle_history" when the history view opens.
- "translate_word_mini" for the word-translate action.
- "translate_sentence_mini" for translating the whole subtitle.
- "save_en_subtitle" or "save_zh_subtitle" when saving, chosen by `subtitleType` being 1 or 2. This branch appears in two places: the back/cancel path and the path that saves a history entry.

`onResume` and `onPause` call `Analytics.onPageStart` and `Analytics.onPageEnd` with the page name "短视频编辑字幕Fragment".

The problem is fragmentation. Across the project I count at least three tracking facades: `com.analytics.agent.Analytics`, `com.stats.analytics.Analytics` and `com.stats.agent.PageTracker`. Whatever each one forwards to, the data doesn't land in one place. The goal is to standardise on Umeng's `MobclickAgent`. This fragment is one of many call sites that have to move.

The mapping is close to one-to-one:
- `logEvent(context, id)` becomes `MobclickAgent.onEvent(context, id)`.
- Page start and end keep their method names and simply move to `MobclickAgent`.

I could introduce a new in-house wrapper that hides the SDK, but that would just add a fourth facade, which is the kind of indirection that caused the spread. Calling `MobclickAgent` directly keeps each call site readable and the change mechanical. It also makes it obvious during review that no event id changed.

The edge cases are about keeping data continuous, not about control flow:
- Every event string must be copied exactly, including the two save events and the `subtitleType` branching around them. Otherwise dashboards would break at the switch.
- The page name in `onPageEnd` must be byte-for-byte the same as in `onPageStart`, because the SDK pairs them by name. The comments in the activities say the same.
- This fragment only does page tracking. It does not call session-level `onResume(this)`/`onPause(this)`. The activities do, and I keep that split as it is rather than adding session calls here.
- Event calls still pass `getActivity()` just as before. I'm not changing how the context is obtained.

Several other places change together. The separate listener classes tied to this fragment log "add_to_subtitle_mini", "cancel_difficult" and "mark_difficult" through the old class, so they switch too. So do `PlayerFragment`, `TopicDetailActivity`, `WebActivity`, `MarketSearchResultActivity` and `MarketCoverActivity`. `NewTopicActivity` is the one that uses `PageTracker`: its `trackPageStart`, `trackResume`, `trackPageEnd` and `trackPause` calls map onto the Umeng equivalents. The remaining uses of any of the old classes elsewhere still need a sweep. The Umeng dependency and its app-key setup probably need checking in the build and manifest too. I haven't confirmed that here.

For verification, the first check is that nothing in the project still imports `com.analytics.agent.Analytics`, `com.stats.analytics.Analytics` or `com.stats.agent.PageTracker`. The build should compile against the Umeng SDK alone. A behavioural test, using a mocked or instrumented agent, should pin down three things. Each click handler fires exactly the same event id as before. The save path picks the English or Chinese event according to `subtitleType`. Every screen's resume/pause pair calls page start and page end with identical names.